When a voice call ends, MediaEco tears down the microphone while its capture thread may still be inside a read. deInitialization clears the running flag and then at once stops and releases the recorder. A read that is still in progress can therefore be working on a recorder that has already been stopped and released. Hanging up should give the microphone back only after the capture loop has finished its last read. Release should also happen even when stopping the recorder fails.

Right now deInitialization sets isRunning to false and, if mRecorder exists, calls stop, release and then sets it to null, all inside a try that catches IllegalStateException. Clearing the flag only asks the capture loop on recordVoiceThread to end. It does not wait for that. If the thread is blocked in a read, the recorder is stopped and released under it, and that read then runs against a dead object. There is a second problem too: if stop throws, release is skipped and mRecorder is never nulled, so the microphone stays held.

My fix is to join recordVoiceThread after clearing the flag and before calling stop. That way the loop finishes its current read, sees the flag and exits. A join is simpler than adding a lock around every read, and it matches how the playback thread already cleans up after its own loop. Join throws InterruptedException, so I'll add it to the catch. I'll also move release and the null assignment outside the try, so they run even when stop or join fails. recordVoiceThread may be null if the capture thread never started, so I need a null check before joining. I should probably also check that deInitialization is never called from the capture thread itself, because then join would wait forever.

For the test, I'll give ShadowAudioRecord a source whose readInByteArray keeps a count of reads in progress and sleeps during each one. The test starts MediaEco with getAudioRecordState and initialization(-1), waits until a read is running, then calls deInitialization and asserts the count is zero. It clears the source afterwards in a finally block.